The info pane's pager adapter and the code around it use unclear single-letter names for the base class and its page callbacks. Nobody can tell which method supplies a page, its title or the page count. The adapter and its callers should use the ordinary, readable paging API names, with no change in behaviour.

Right now the adapter extends `android.support.b.a.b` and overrides `a(int)`, `b(int)` and `c()`. From their bodies, `a` builds an `EventPageFragment` for a position. That fragment gets `emptyState = category`, and a title with no card list gets null events, which leaves that page blank. `b` returns the title, or null when the position is past the end of `titles`. `c` returns `titles.size()`. I want the standard `android.support.v13.app.FragmentPagerAdapter` base, with these three renamed to `getItem`, `getPageTitle` and `getCount`. I keep every body as it is, so the null title for an out-of-range position stays.

Renaming the adapter alone will not compile, because every caller uses the short names. In `InfoFragment`, the `ViewPager.f` listener becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The overloaded `a` methods there are told apart only by arity, which is easy to mix up. `BuildingFloorRoomTest` also needs updating: `onMapClick` replaces `a`, and `Polygon` replaces `j`. Other files probably need the same treatment and still need a look. The test should pin a count of 1 and the title "default" at position 0.